The checksum date sent with server requests is formatted using the device's default locale. On devices set to a locale whose default digits are not ASCII, the yyyyMMdd string and its md5 checksum can probably differ from what the server expects, so requests may fail. The date should format the same way everywhere.

In TodayActivity the checksum is built from cityId, a comma and today's date formatted by new SimpleDateFormat("yyyyMMdd") with no locale. That formatter takes the device's default locale, and some locales probably render digits in a non-ASCII script. The hashed string would then not match what the server computes, and the request would be rejected. Pinning the formatter to Locale.US keeps the eight digits ASCII, and it is the narrowest fix. Another option is to build the string from Calendar fields by hand, but that would add code in every screen for no gain. The date is still the device's local day, so that behaviour stays the same.

The same unpinned formatter appears in other screens, including GuideActivity, FeedbackForm, MapActivity, AboutActivity, MyFavourite, ForgotPasswordActivity and PrivilageActivity, and each needs the same locale fix. A test should run the formatter under a non-Latin-digit default locale and check that the date and the checksum input are ASCII.